Across the manager classes, REST response payloads are read by casting `getData()` to a concrete response type, with no check. A mismatch fails only at runtime. The data should come back already typed, so these call sites compile without casts and the compiler catches wrong types.

Right now `ConnectionManager` takes the result of `restApi.getAllConnections()`, calls `getData()`, and casts it to `ConnectionsResponse` before reading `getConnections()`. `RecordManager` and `PedometerManager` do the same with their own response types, including an unchecked cast to `List<RecordParamResponse>`. The cause is probably that the response wrapper exposes its data as an untyped value. Every caller therefore has to know and assert the concrete type itself. A wrong assumption only surfaces as a `ClassCastException` when the stream runs. The pedometer code even has a comment admitting the cast is unchecked.

The fix I prefer is to make the wrapper generic in its data type and have each `RestApi` method declare the exact payload. Then `response.getData().getConnections()` type-checks directly. Adding `instanceof` checks at each call site would only move the runtime failure elsewhere. Once the cast is gone, the `ConnectionsResponse` import here is unused and can be dropped. The same goes for the other managers' response imports. I still need to check that every `RestApi` and endpoint signature carries the right type parameter, since a raw type would bring the casts back. The empty-list behaviour described in the existing comment stays as it is. A compile-level check plus a test feeding a typed connections response through `getAllConnections` should be enough to pin this down.